The native ad callbacks for the bottom sheet use a mix of names. The Google native callback and the Facebook native listener each report failure and success with their own long, ad-specific method names, and the onboarding loader uses a third callback type that reports failure as "requestFacebookAd". Implementers have to remember which name goes with which interface, and the chains of fallbacks are hard to read. The wanted outcome is that every native ad callback reports failure and success through the same short pair of method names, with the bottom-sheet behaviour left exactly as it is.

BottomSheetFacebookAdCallback implements NativeAdListener and runs when the Facebook bottom-sheet request settles. On failure, a condition picks which of the two Google ad units is tried first. It asks AdManager.loadTemplateBanner for that unit with an anonymous NativeAdCallback2. If that unit fails, a second nested NativeAdCallback2 tries the other unit. If the second one also fails, the chain ends and the banner is set to GONE. Any Google ad that loads goes to screen.showGoogleAdSheet. A Facebook ad that loads goes straight to screen.showFacebookAdSheet. All of this logic is correct. What is wrong is the vocabulary. NativeAdCallback2 and NativeAdListener both spell their callbacks onAdFailed and onNativeAdLoaded. The onboarding loader implements a separate NativeAdCallback whose failure method is requestFacebookAd, which names what the caller does next rather than what happened.

I am settling on one pair of names for every native callback: onFailed and onLoaded. The ad type stays in the parameter types, which already tell a Google NativeAd from com.facebook.ads.NativeAd. NativeAdCallback2 also moves to a package that is separate from adcallbacks, so each implementer's import changes along with the method names. NativeAdListener keeps its import. I considered keeping the old names as default methods that forward to the new ones. That would keep two vocabularies alive and would let a missed rename compile and then go quiet. With plain abstract methods and the @Override annotations that are already on every implementation, the compiler reports every site I miss.

The risk is in the nesting. This file has an outer NativeAdListener and, on each branch, two levels of anonymous NativeAdCallback2. Every one of them needs both of its methods renamed, including the onLoaded that takes a Facebook ad and a NativeAdLayout. I am keeping the bodies as they are: which pref key each branch reads, the order the units are tried in, and hiding the banner only after the second failure. The getStringPref calls whose results are not used stay untouched, because this change is a rename.

Other places have to follow. BottomSheetAdCallback and BottomSheetAdxCallback need the same import and renames, and that includes their inner NativeAdListener that ends the chain with the Facebook placement. NativeAdLoader2 and its NativeAdFallbackListener move from NativeAdCallback to NativeAdCallback2, which turns requestFacebookAd into onFailed. Their pending-state writes move from AdFlags.nativeAdPending to the isNativeLoading field on ads.loader.NativeAdLoader2. The interfaces themselves need the new names. The code that invokes these callbacks, probably AdManager and FacebookAdLoader among others, still needs a look so that it calls onFailed and onLoaded. Any place that still reads AdFlags.nativeAdPending also needs checking.

A test should drive this class with stubbed loaders. When the Facebook load fails, the first Google unit chosen by the condition is requested. If it fails, the other unit is requested. If both fail, the banner ends up GONE. A success at either step shows the Google sheet. A Facebook success shows the Facebook sheet and makes no Google request.